In HomeFragment, the field that remembers which hot-region row is highlighted is called `recIndex`, which does not say what it holds. Rename it so the name matches its role. The highlighting and click behaviour must stay exactly as it is today.

HomeFragment keeps an Int, `recIndex`, documented as "-1 means no row is selected." In the adapter's bind code, each row's root view gets `isSelected` set when its position equals this field. The click listener stores the tapped position before it logs and starts StreetViewActivity. According to the existing comment, notifyDataSetChanged then rebinds every row so only the last clicked one stays highlighted. The name `recIndex` is unclear: it could mean recycler, record or recent. `selectedIndex` matches the KDoc and the `isSelected` flag it drives.

This is a pure rename. The -1 default, the equality check and the assignment on click all stay as they are. The field is public, so I still need to search the project for any outside reads or writes of `recIndex` and update them too. No behaviour changes, so a test only needs to confirm the same thing as before: after a click, only that row is selected. Separately, in PanoramaFragment the unused error lambda parameter `e` becomes `_`, which is just tidying.